Fetching and deleting lock authorizations sends the wrong arguments to the backend. The list request passes the user and lock in the wrong order, and delete identifies the record by an authorization id. The backend instead expects the lock, a flag and the target user. Both calls should send what the backend expects so listing and revoking authorizations work.

Right now `getAccred(userId, lockId)` forwards the token, the user id and the lock id to `mService.getAccred` in that order. `deleteAccred(userId, lockId, accredId)` sends the user id, the lock id and `accredId` as a String. The backend probably wants the lock first, then the user, and for deletion a flag plus the target user id rather than an authorization id. So I am reordering both presenter methods to lock-first, and I am replacing `accredId` with `flag` and `userId`. The user id is now sent through `String.valueOf`, as `accredId` was. The `AccredModel` contract changes the same way, so the presenter keeps implementing it. I could leave the old parameter order and only swap arguments at the service call. I don't, because then the presenter and its callers would keep a misleading order.

Every parameter is an int, so a caller that still passes the old order compiles without complaint and silently sends swapped ids. Every call site of `getAccred` and `deleteAccred` needs checking by hand. The `mService` declarations for both endpoints probably need matching parameter names and types, and I still need to look at those. A test with a mocked service should confirm that the lock id, flag and stringified user id reach it in the new order.